The lock-screen alert card hard-codes its 12-second display time in two places, once when the card first shows and once when a new message restarts the timeout, so the two could drift apart. The card's layout also uses bare -1 and -2, which need a comment to explain. I want both written so they read clearly, with the card behaving exactly as it does now.

In ZalveliaLockAlertActivity, the creation path posts `dismiss` after 12_000L. The new-intent path removes the pending `dismiss` and posts it again after the same literal. The comment there says a message at 10 s keeps the card until 22 s, which only holds if both delays match. If someone changes one literal and not the other, the first show and the restart quietly disagree. I'll point both calls at one named duration, SHOW_MS. I need to check that it is declared in this class with the value 12 seconds, because the comment about the restarted timeout assumes that number. The 800L delay for `watchUnlock` is a separate concern, so I'll leave it alone.

For the card, the FrameLayout params pass -1 and -2 with a comment saying they mean MATCH_PARENT and WRAP_CONTENT. Using the `ViewGroup.LayoutParams` constants says this directly and the values are the same, so I'll cut the comment down to the part about the 20dp side margins and vertical centring. Nothing should change at runtime. A test should confirm that the card dismisses 12 s after it appears, and that a second intent pushes the dismissal to 12 s after that intent.